The film detail comment item view refers to its drawables, layout and a colour by raw integer values instead of the generated resource names. Those numbers only hold while the resource table is generated exactly as it is now. Adding or renaming any resource can silently point the view at the wrong image, layout or colour, or crash it. The view should refer to every resource by name so that the score icons, avatar placeholder, star and KOL badges, reply background and layout stay correct across rebuilds. Behaviour and appearance should stay exactly as they are today.

Today FilmDetailCommentItemView mixes two styles. Its view lookups already go through R.id (user_info_layout, icon_view, icon_layer_view, replies_count and others), and R.color.white is used by name. Everything else is a bare integer literal. That covers the six entries of scoreIcons, the layout passed to inflate in initViews, the placeholder given to showImageOnFail, showImageOnLoading and showImageForEmptyUri, the two badge images, the bottom background used when there are replies, and the content background colour used when there are none. Those integers are only meaningful against one particular generated resource table. When resources are added or reordered, the ids shift and nothing flags the mismatch at compile time. The view keeps building and quietly shows the wrong thing.

My fix is to replace each literal with the matching R.drawable, R.layout or R.color reference. I won't add a lookup table or resolve names at runtime with getIdentifier, even though that would also avoid hardcoding. It would swap a compile-time check for a string that can go stale in the same silent way, and it would clash with the R.id style the file already uses. For every literal I need to confirm in the current generated R which resource name it resolves to. The mapping must be exact, not guessed from the surrounding code. Some of the names are unclear for where they are used. The inflated layout is adapter_movie_box_office_list, and the avatar placeholder is on_state_changed. I'll keep whatever the numbers actually resolve to, because changing what is displayed is outside this task.

The ordering of scoreIcons is the main edge case. Its comment says indexOfThreshold() depends on exactly six entries in that order. So the named references have to stay in the same positions as the integers they replace, even though the names themselves do not sort in that order. The star and KOL branches appear twice, once for the comment's userInfo and once for the logged-in user's auth type. Both places must use the same two drawables, badge_view for star and film_detail_comment_item_view_badge_view for KOL. The star check must still come first, so someone who is both a star and a KOL gets the star badge. The placeholder is passed to three builder calls and should be one resource used three times.

This is part of a wider sweep. The film detail activity, the movie search adapter, the movie select controller and the actor films adapter get the same treatment, and some of them need an import of com.tencent.movieticket.R. This file already refers to R.id, so R is probably resolvable here. I still need to check that it is the app's R and not a library one, since at least one other file also refers to com.pribero.super8.R. The resource names also have to exist in the project's res folders, or the build will fail.

A test should inflate the view and confirm that the expected child ids are found, which proves the layout reference is right. It should assert that scoreIcons has six entries equal, in order, to the named drawables. Binding a star user, a KOL user and a plain user should check the badge visibility and drawable in each case. With and without replies, it should check the bottom background resource and the content background colour.